The home package's swipe-to-refresh dispatcher still routes one of its cases into the meeting SDK's phone history list view, even though that SDK's UI is no longer part of this build. Because of that it pulls in a class the app no longer has. The dispatcher should serve only the study packages screen, so the home package compiles and refreshes keep working there.

Today RefreshDispatcher holds a `kind` and an untyped `target`. Its StudyPackagesFragment constructor sets kind 0. The PhonePBXHistoryListView constructor sets kind 1. onRefresh switches on kind: case 0 calls StudyPackagesFragment.onRefreshFailed, and every other value falls into the default branch, which casts target to PhonePBXHistoryListView and calls its static `s`. That SDK view now lives outside the build, so the import and the second constructor have to go. With only one constructor left, the switch has nothing to choose between. I'll reduce onRefresh to the single fragment call and rewrite the class comment to say the meeting SDK's case left with that SDK's UI.

I could keep the switch and leave an empty default, but that would be a dead branch. Removing it also drops the ClassCastException path the default carried. I'll keep the public `kind` and `target` fields, since other code may still read them; that needs a look. The sibling listeners in this package (RefreshListener, DialogClickDispatcher, SimpleClickListener, StaticClickListener) are being trimmed the same way. A test should check that a dispatcher built from a StudyPackagesFragment has kind 0 and that onRefresh reaches onRefreshFailed with that fragment.